The null-parameter guards in PlayerState's setters go through a helper with an unclear name, `O7.k_2.e`. Its argument order (parameter name first, value second) is easy to get backwards, and nothing about it says it is a null check. The same helper appears throughout the codebase alongside other opaque helpers.

I want every one of these setter guards to use the standard Kotlin runtime null-check call, so a reader sees at once that a null argument is rejected. The behaviour must not change: each setter still rejects null, still reports the same parameter label, and still stores the value.

Every public setter in PlayerState starts with a call to `O7.k_2.e`, passing the literal "<set-?>" and then the incoming value. Only after that does it assign the field. This covers `setMuted`, `setListState`, `setControlMode` and the long run of `setOn…` callback setters: like, favorite, skip forward and back, track changed, speed changed, rewind, play, retry, load more, previous, next, stop, share, repeat and seek. The helper is evidently a parameter null guard. Its name says nothing, though, and its argument order (label first, value second) is the reverse of the usual form. Anyone reading or editing these setters has to already know what `O7.k_2.e` does.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in each setter. That is the standard runtime entry point for exactly this check, and the name describes itself. The same switch is happening across the project. Constructors like `VodSource`, `LiveStream`, `StreamMeta` and `ReleaseTask` get the same replacement. The equality helper `O7.k_2.a` becomes `Intrinsics.areEqual`. Classes implementing `N7.k_2` become `Function1` implementations with `invoke`. So the goal is consistency with that effort, not anything local to this class.

I could write a small local helper or a plain `if (x == null) throw …` in each setter instead. I'm not doing that. A local helper just swaps one unexplained name for another. Hand-written throws would spread the message format across many sites and could drift from what the rest of the codebase produces. Calling the Intrinsics method keeps the exception type and message in one well-known place. I'm also leaving the parameter types alone (`N7.a_2`, `N7.o_2`, `N7.k_2`, `c0.V_2`, `c0.b0_2`). Renaming them is a separate step, and it would ripple into every caller of these setters.

The main trap is argument order. The old call takes the label and then the value. The new one takes the value and then the label. Every site has to swap them. If a swap is missed, the code does not compile, because the value passed where the label belongs is not a `String`. I'll check each of the nineteen or so setters for this specifically. The label stays exactly "<set-?>", so any error text that mentions the parameter is unchanged. `setOnSpeedChanged` and `setOnSeek` take `N7.k_2`. That interface is being replaced by `Function1` in some implementing classes elsewhere. I'll leave the parameter type as it is here and confirm separately that those implementers still satisfy it.

Nothing else in this class should move. The fields, the getters and the assignment after each guard stay exactly as they are. Other files that still call `O7.k_2.e` or `O7.k_2.a` need the same treatment, with the same care about argument order. Once no callers remain, the old helper can probably be deleted, but I'll look for any remaining uses before removing it.

A test should pin down two things for a representative set of setters, ideally all of them. First, passing a non-null value stores it, so the matching getter returns the same instance. Second, passing null fails immediately and leaves the previous value in place. Where the message is checked, it should still name "<set-?>". The null case is the one that exercises the guard itself, so it matters more than the happy path.